Sending alert mail over SMTP is unreliable with real mail servers. A server that sends a multi-line reply knocks the client out of step with the conversation. Temporary refusals of the sender or a recipient are taken as success. The message headers go out before the server has accepted DATA. Lines are not ended with CR LF. A server that stops answering can hang the sender. On failure paths the socket is left open, and an unexpected error leaves no failure status on the message. The goal is a conversation that standard SMTP servers accept and that fails cleanly and visibly.

Right now `send` opens a plain `Socket` to port 25 with no read timeout. It writes each command with `println` and reads exactly one line per reply with `readLine`. Only the `assassin` thread guards against a stalled server. Several things break against a real server. `println` uses the platform line separator, not CR LF. Any reply spread over several lines ("250-..." followed by "250 ...") leaves the extra lines unread, so each later `readLine` returns the reply to an earlier command. After `MAIL FROM` and each `RCPT`, only replies starting with "5" count as a rejection, so a 4xx temporary failure goes through as accepted. DATA is sent and the MIME headers follow at once, before its reply is read, and only a "5" reply is caught, so a server that does not answer 354 still gets the headers.

My fix for reply parsing is a small helper, `readReply`. It keeps reading while the line is longer than three characters and the fourth character is '-', then returns the final line. This keeps every existing `startsWith` check working on the status code with little code changed. At end of stream it returns null, as `readLine` does now. The null then throws in `startsWith` and lands in the existing catch. Short lines, such as a bare "250", count as final. I use the helper for every reply: the greeting, HELO, MAIL FROM, each RCPT, DATA, the end-of-data dot, and quit.

For line endings I replace each `println` with `print` plus the existing `CRLF`. I do not change the body loop, which already passes CR and LF through and ends with "\r\n.\r\n". I also set `setSoTimeout` with the existing `TIMEOUT_MS` right after connecting, so a silent server makes `readLine` throw instead of relying only on the assassin's interrupt. A blocking socket read probably does not respond to interrupts anyway.

I add "4" to the sender and recipient rejection checks. A rejected recipient is still only marked in `canSend` and skipped, as before. DATA now has to come back with a reply starting with "354" before any header is written. Anything else sets the failure status and returns. I move the three MIME header lines after that check. I leave alone the 5-only checks after the final dot and after quit, the HELO path that logs and goes on, and the greeting check that aborts only on "4".

Cleanup is the other half. The socket is closed only at the end of the success path. Every early `return` and every exception leaves it open, as the existing comment near quit admits. I move the `sendAlertSocket` declaration above the `try` and close it in the `finally` after the assassin is joined, ignoring `IOException`. Closing twice on the success path does no harm. The outer `catch` now also calls `msg.setStatus` with resource entry 132 and the server name, so a timeout or a dropped connection is no longer silent. The comments that describe the old behaviour need updating to match.

A test against a scripted fake SMTP server should check the following. Commands arrive ending in CR LF. A multi-line greeting or HELO reply does not shift later replies. A 4xx on MAIL FROM fails the message, and a 4xx on one RCPT skips only that recipient. No header bytes arrive before the server answers DATA, and a non-354 answer fails the send. A server that stops replying triggers the timeout and sets a failure status. In each failure case the server should see the connection closed.